The video subtitle screen relies on helpers and types with unclear names: a time formatter called `y.c`, an item-click listener type `d_2`, and a subtitle bean from the `h.a.b` package. The other editor screens are moving to the standard utility library and adapter APIs, and this screen should match them. Its behaviour must not change. The time label should still read "current/total" in minutes and seconds, and tapping a colour swatch should still pick that colour. The goal is for the screen to build against the same dependencies as its siblings and be readable.

Right now `VideoSubtitleActivity` formats every time label through `y.c(millis, "mm:ss")`. That happens in three places. The runnable that ticks every 500 ms while `mDataBinding.m` is playing writes the position over the total. The initial "00:00/total" text is written in setup. The completion listener sets the label to total over total, because the runnable stops updating once playback ends. Swatch taps go through an anonymous `d_2` whose `onItemClick` reads `videoSubtitleAdapter.getItem(position).color` into `clickColor`. The subtitle list itself is typed with a `SubtitleBean` imported from `h.a.b`. None of these names say what they are, and the sibling screens no longer use them.

The fix is to point each of these at the library equivalents the other activities are switching to. Time formatting becomes blankj's `TimeUtils.millis2String` with the same "mm:ss" pattern. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, which `setOnItemClickListener` on the BaseQuickAdapter-based adapter expects. The bean comes from `video.editor.bean`, the same package the merge screen now uses for `SplitMediaBean`. I could write a small local formatter instead. That would leave this screen different from the sticker and merge activities, which already call `millis2String`, so reusing the shared call is cleaner.

I want to keep the format string identical so the label looks exactly as before. The pattern has no hour field, so a video longer than an hour would wrap the minutes. That is presumably how the current helper behaves too, and I'm not changing it here. The label concatenation and the `setProgress` calls stay as they are. The setup code that must run before `get(0)` on the subtitle list also stays where it is. The `onItemClick` signature with `BaseQuickAdapter<?, ?>`, the view and the position matches the library interface, so the body can stay untouched.

Other code has to agree on the types. `VideoSubtitleAdapter` probably declares its item type as the subtitle bean, so it needs to use the `video.editor.bean` class as well. Otherwise `setNewInstance(subtitleBeans)` and `getItem(position).color` won't compile. I also need to confirm that this bean still exposes a `color` field under that name. The imports drop the `g.d.a.b`, `g.f.a.a.a.r` and `h.a.b` entries, and the other editor activities are getting the same treatment in parallel.

A test should pin down three things. First, the initial label reads "00:00/" followed by the formatted duration. Second, the completion handler writes the duration on both sides of the slash. Third, a mid-playback tick formats the current position in mm:ss, for example a duration of 95000 ms shows as "01:35". On the interaction side, tapping a swatch at a given position should set `clickColor` to that item's `color`.